Several UI tests reach the "my doctors" screen with the same four steps. Each one taps the My tab, then the my-doctors entry, waits for MyCenterDoctorAct, and lets the first page load. AppointmentsTest and DoctorsNewsTest each copy this sequence. It should exist once so the tests stay consistent and easy to change.

In AppointmentsTest, the helper that opens the booking screen for a followed doctor starts by reaching MyCenterDoctorAct. It does this by clicking rb_wode and lin_wodeyisheng on MainActivity, taking the next activity, and calling settle(). DoctorsNewsTest repeats the exact same sequence in at least two places. If the navigation path or the wait ever changes, every copy has to be edited, and one missed copy means a test that breaks or waits inconsistently.

I'll add a protected static helper to ServerTest, next to login(), since every test class already extends it. The helper performs the clicks, takes the next activity, settles, and returns the activity. That needs an import for MyCenterDoctorAct in ServerTest. Each call site then reduces to a single call. Behaviour must not change: the helper has to keep settle() so the first page has arrived before the callers read list_my_doctor rows or txt_loading. The existing tests already check both of those, so they act as the regression check.